Restoring or merging a backup loses or mangles a few things. A backup file that starts with a byte-order mark and a newline should still restore. When merging, a habit stacked on another habit should stay stacked on the matching local habit even though the backup numbers its habits differently. A folder deleted on this device should not come back from the other copy. Two time-capsule notes for the same period should end up as one, the newer. People rely on merge keeping their data intact, and these cases quietly corrupt it.

The backup tests already check that a file made only of whitespace and a byte-order mark is reported as EMPTY_FILE, and that mergeRemoteJsonWithLocalDbBody resolves habits by syncUuid: newer remote edits win, older ones lose, tombstoned habits stay deleted, new remote habits get added, and log tombstones hold. What they leave open is everything that hangs off a habit or lives beside it. In the remote fixture, "Read again" carries id 1, which probably matches the local id of the "Read" habit. So any code that copies remote habit ids through without mapping them would still pass.

The first gap is parsing. Stripping a leading byte-order mark is easy to get half right: the file can be rejected when the mark is followed by a newline instead of the JSON itself. I'll add a case to backupValidationNamesWhatIsWrongWithAFile where a mark and a newline come before a valid habits array, and expect no error code at all. That pins down that leading junk gets trimmed before the NOT_A_BACKUP check runs.

The main work is in the merge test. I'll give the remote "Read again" id 7 and have "New there" point at it through stackedOnHabitId 7. The merged "New there" must end up stacked on the local id of the habit with syncUuid "a". The rule is that references are translated through syncUuid, not copied as raw numbers. Otherwise, on a real second device, a stack either points at nothing or at some unrelated habit.

Folders need the same tombstone rule as habits. I'll store two local folders through FolderStorageHelper ("Gone" with uuid "f" and "Kept" with uuid "g"), record a FOLDER tombstone for "f", and send a remote copy that contains only "g". After the merge, only "g" should remain. That checks that the tombstone survives and that merging doesn't duplicate a folder that both sides share.

Time-capsule notes get two remote entries for the same MONTH and period, "first" older and "second" newer. The table should hold just "second", so notes have to be keyed by type and period, with updatedAt breaking ties. Both of these rules probably need changes in the merge code next to the habit logic.

Folders are kept through FolderStorageHelper rather than in the database, so dao.clearAll probably won't wipe them. The test therefore resets them by saving an empty list before clearing, so they don't leak into other tests. I'll also call the dao directly for the assertions, to match what the test already does.